The shared Robolectric base that the app's tests extend is wordy and written in a different brace style from the rest of the codebase. Its small helpers (gathering a view's text, tapping an entry by its label, answering requests from the local server) take far more lines than they need. There is also no simple way for someone on the host to start the app exactly as the launcher would and see which start screen appears and what it says. The test code should be compact and in one consistent style, the tests should behave as before, and that launcher-style start should be available on its own.

Right now AppTest starts a local HttpServer on 127.0.0.1 before each test and serves whatever body is in the answers map for the request path, or a 404 with no body. It also clears WorkManagerImpl's static instances, because each test gets a new application. launch() builds EntranceAC with an ACTION_MAIN intent in the launcher category, and launchWith writes firstLaunch and appNotFirstLaunch first. text() and tap() walk the view tree by hand, using Allman braces and separate branches for TextView and ViewGroup. All of it works; the problem is bulk and style. The subclasses, EntranceACTest and SActivityTest, are moving to K&R braces at the same time, so the base class should match.

The two tree walkers can each become a single loop guarded by instanceof ViewGroup. For text(), a TextView contributes its text plus a newline, and any ViewGroup adds its children's text, which gives the same output as before. tap() used to skip the recursion once a TextView matched, because of its else-if. Now it clicks a matching TextView and then loops over children only when the view is a ViewGroup. Since a TextView is not a ViewGroup, the set of views clicked stays the same. The server handler can also shrink. I'll turn the body into bytes with getBytes(), which uses the default charset, once for the Content-Length and again for the written bytes, so the declared length and the written bytes always agree. A missing body still gets 404 with length -1, and an empty array is written. That drops the StandardCharsets import.

The lifecycle methods become setUp and tearDown. One thing I need to check is that no subclass already declares methods with those names. If one did, it would silently override the base setup and the server would never start. EntranceACTest adds its own @After called unrestrict, which doesn't clash.

The trickier part is launch(). Passing the hand-built launcher Intent only imitates the launcher; it never proves that the manifest really declares EntranceAC as the launch activity. I'll let the tests use Robolectric's default intent, which probably makes no difference to EntranceAC, though I should confirm it doesn't read the action or category. The faithful launcher start then moves into its own runnable class. That class asks PackageManager for getLaunchIntentForPackage("com.brabevik.imanganew"), drives EntranceAC through create, start, resume and visible, and prints the fragment class and text found in R.id.content_frame through AppTest.text. A host user can run it and read what the start screen is. Because of that, text() has to stay static and protected so the new class in the same package can reach it. The README should describe how to run it, and AppTest's class comment still says "as its launcher does", which I'll tighten but keep.

Besides the subclasses' style change, the imports Intent and StandardCharsets go away from the base. Anything in other tests that relied on the old method names startServer or stopServer needs to be renamed, and probably nothing does.

As for tests: every existing test in EntranceACTest and SActivityTest must still pass unchanged in behavior. That matters most for the paths that depend on tap() reaching menu entries like "Settings", on text() containing strings such as "Welcome to iManga", and on 404 and 200 answers from the server. The new starter should run on its own and print a non-empty start screen. If the manifest ever loses its launcher entry, getLaunchIntentForPackage returns null and that run fails, which is exactly the signal it should give.